When the home list is pulled to refresh and the server reports a newer version, the test server hands back a package that is not this app's, so only the "抱歉，下载新版本失败" path is covered. The refresh path should be shown actually starting the install, with no toast.

Today this block of the home test sets the latest version to "1.0", opens the main screen, raises the version to "9.9" and pulls the list. It then waits for the "抱歉，下载新版本失败" toast, because the refresh path only installs this app's own package and the test server's apk is not one. The startup check earlier in the same test already asserts an install is started, so the refresh path is the one left without a success case. It is only exercised when the download is refused. The finally block still resets the version to "1.0".

The fix is probably on the test server side: FoodServer should serve a real package of this app, so the refresh path's package check passes. I would rather do that than loosen the check, which is the behaviour being tested. I then rewrite this block to call assertInstallStarted after the pull and assert that ShadowToast has no latest toast at all, so a hidden failure toast cannot slip through. I still need to check how FoodServer builds the apk it returns before relying on it.